The promotion response listener refers to the promotion type enum by its bare name, but that enum lives inside PromotionUtil, so the bare name no longer resolves and the listener fails to compile. That stops the build. I want the listener to compile again and to record exactly the same promotion state as before for each server result: data traffic, activation code, the 91 activation, Double Eleven, or no promotion. The failure path must also still record no promotion. Nothing about what gets saved or when should change.

Today the listener switches on settings.count. A count of 1 marks data_traffic and saves the data name and notify content. A count of 2 marks activation_code. A count of 3 marks active_91. A count of 4 marks double_eleven and also saves the Eleven URL. Any other count marks no_promotion and clears the notify content. When settings are missing, when hasPromotion stays false, and in the failure handler, it also marks no_promotion and clears the content. The failure handler resets requesting but leaves PromotionManager.stopped alone, so reconnects keep retrying. Every one of these calls names the enum as plain PromotionType.

The enum is a member of PromotionUtil, which is probably the result of the related changes elsewhere. So the unqualified references have nothing to bind to. The fix is to qualify each use as PromotionUtil.PromotionType. I could instead add a single-type import of the nested enum. But qualifying matches how every neighbouring call already goes through PromotionUtil. It also avoids clashing with any other type of the same simple name, and it doesn't depend on the package path being spelled right in an import. The constant names data_traffic, activation_code, active_91, double_eleven and no_promotion must stay exactly as they are in the enum. I'll check that the nested enum still declares all five.

Behaviour must not move. Each branch should still pair the same type with the same save calls. The ordering of stopped being set before the !hasPromotion check stays as it is. The comments about the forced flag and the failure path not setting stopped stay true. The stray StringBuilder in the failure handler is unrelated, and I'm not touching it here.

Other places that name PromotionType unqualified, in the manager, receivers, or UI code, probably need the same treatment. I'll search the project for them. A test should drive the listener with counts 1 through 4 and an out-of-range count, and assert the joined type recorded for each. It should cover the success path, where stopped ends up true. It should also cover the failure path: no_promotion is recorded, requesting is false, and stopped is not set by that handler.